The Realm model classes in app.data, starting with ChordRecord, implement proxy interfaces with short, unclear names (p0, f0, h0 and so on) and expose their fields through one-letter overrides such as p(), r() and l(). These do not follow Realm's per-class proxy interface and realmGet$ accessor naming, so the classes are hard to read and probably do not line up with what the Realm tooling expects. Each model should implement its Realm proxy interface under the conventional name, with readable, field-named getters, and behave as before.

Today ChordRecord implements io.realm.p0 and overrides k(), t(), l(), p() and r() to return muted, duration, root, beat and type. The public getBeatValue, getTypeValue and getRootValue read through those one-letter methods rather than the fields, so a subclass that overrides them supplies the values. The names say nothing about which field they return, and they probably do not match the interface Realm's processor expects for this class.

I'll switch the import and implements clause to io.realm.app_data_ChordRecordRealmProxyInterface and rename each override to realmGet$ plus the field name. The value getters keep calling the accessor, now under its new name, so the override path is kept. I won't point those getters at the fields directly, even though it would look simpler. The sibling classes carry comments that explicitly want reads to go through the accessor so a subclass can supply the value. The setters and the stored fields stay as they are.

The rename has to be applied consistently across every model: NoteDurationRecord, ChordTypeRecord, RootNoteRecord, ModeRecord, SongListRecord and SongRecord. The comments there that name the old methods also need updating. Any other callers of the old short names, such as ChordMappingKt, still need a look. A test should build a ChordRecord, set beat, type, root, muted and duration, and check that the value getters and the realmGet$ accessors return what was set.